In the virtual network screen, two callback problems need fixing. A network failure while leaving a virtual network just hides the spinner and tells the user nothing. The user should see a "not connected" message. Also, a get-network response that arrives after the fragment has been detached should not touch its views.

Today the `onFailure` callback of the leave request only sets `progressLayout` to GONE, and its own comment says there is no message. The user can't tell a failed leave from a finished one. I want it to also show `DialogUtils.showMessageDialog` with `R.string.not_connected`. That dialog needs a Context, and a Retrofit callback can fire after the fragment has been detached. So I show the dialog only when `getContext()` is non-null, and leave the spinner hiding as it is.

The `onResponse` callback of `requestGetVirtualNetwork` has the same timing risk. It updates the views right away, so I return early when `getContext()` is null, before anything is touched. I'm not adding a dialog to that path, because its comment says failed or empty responses only hide the progress. A test should check that a leave failure shows the not-connected dialog while attached and nothing once detached, and that a late get-network response does nothing.